BackgroundTask accepts and returns plain Object, so every subclass has to cast its parameters and its result by hand, and a mismatch only shows up as a failure at run time. Subclasses should be able to state their parameter and result types and have the compiler check them.

Right now BackgroundTask is untyped. execute takes Object varargs, doInBackground takes Object varargs and returns Object, and onPostExecute receives an Object. A subclass such as a history loader that builds a List and hands it to an adapter has to cast inside onPostExecute, and the compiler cannot catch a wrong cast. I am giving the class three type parameters, Params, Progress and Result, matching the shape of AsyncTask. execute and doInBackground take Params varargs, doInBackground returns Result, and onPostExecute takes Result. Progress is declared now even though nothing here uses it yet, so subclasses already write all three and will not need changing if progress reporting is added later.

The delivery logic stays as it is: the already-running guard in execute and main-thread delivery. Generic varargs will produce "possible heap pollution" warnings, which I can accept or suppress. Every existing subclass and call site still needs a look. Raw subclasses will still compile but with unchecked warnings, so I want to give them explicit type arguments. A test should check that a typed subclass's result reaches onPostExecute on the main thread unchanged, and that a second execute while the first is still running is ignored.